The test helpers in VierGewinntTest repeat the same lookup of the game's JTable inside the frame's GameArena in several places. When counting stones of one colour, the helper even repeats that full component search on every loop pass and every cell. I want the table lookup written once and reused, and the stone count to read the board only once. The goal is a test class that is easier to maintain and quicker to run, with the same behaviour.

Right now `klicke` and `daten` each call `finde(VierGewinnt.frame.GameArena, JTable.class).get(0)` separately. `steine` is worse: it calls `daten()` in both loop conditions and again for each cell, so every check does a new search of the component tree followed by a cast to `ArenaData`. The results are right, but the work scales with board size for no reason. The duplicated expression also means that if the way the table is found ever changes, several places have to be edited.

I'll move the lookup into a small private static helper that returns the JTable. `klicke` uses it inside its `invokeAndWait` block, and `daten` uses it before casting the model. In `steine` I'll fetch the model once into a local variable and loop over that. The other option, caching the table in a static field, is risky, because the frame is probably rebuilt between tests and the field would then point to an old table. A fresh lookup on each call avoids that. Behaviour should not change: `getRowCount`, `getColumnCount` and `getStateValueAt` are called on the same model as before. No new test is needed. The existing tests that use `steine` and `klicke` should still pass unchanged.